The experts onboarding step still uses its own view contract and older conventions, while the other onboarding steps are moving to a shared step contract. Because of this, the onboarding flow cannot treat it like the other steps. It does not hand its outcome back to the hosting flow the way the others will, and its toolbar hookup and injection differ from theirs. The experts step should follow the same shared contract: continue through the common continue action, expose its toolbar container the same way, and report its result to the parent flow.

Today ExpertsFragment implements ExpertsView. It overrides getToolbarContainer() to return binding.clRoot and injects itself in onAttach through zg0.a_2.b(this), a call whose meaning is unclear from its name. The action button calls presenter.onActionClicked(). Nothing in the fragment reports a step result upward, so the flow host cannot learn from it that the step is done. The sibling steps (WelvaRix, TermsPrivacySeparateStep, AssessmentCalculation) are being moved to shared base members. They use a toolbarContainer property, Injector.inject, and a showResult(ScopeResult) that posts to parentFragmentManager. Experts has to match, or it will no longer satisfy OnBoardingStepFragment.

I will switch the fragment to OnboardingStepView and turn the toolbar override into a toolbarContainer property with a getter. A getter keeps the existing rule that binding only exists after onCreateView, where a stored value would read it too early. It returns binding.container, so the layout or binding needs a view with that id, and I still need to check that. Injection stays before super.onAttach, because the Moxy delegate asks presenterProvider for the presenter. The button now calls presenter.onContinue(), which ExpertsPresenter has to provide.

showResult sets a fragment result under REQUEST_KEY_ON_BOARDING_STEP, with the ScopeResult stored as a Serializable under "on_boarding_step_result". This matches the sibling fragments. I should confirm that ScopeResult really is Serializable and that the parent listens on that key. A test should check three things: the click reaches onContinue, showResult delivers a bundle with that key and result to the parent manager, and toolbarContainer resolves only after the view exists.